The world test currently builds the client by hand. It opens the cache file stores itself and calls the world loader on a config archive, so it never goes through the client's real startup path. I want the test to exercise the actual startup sequence against a packed stub cache, so that regressions in how the client finds and loads its cache are caught.

Right now WorldTest packs stubs/cache into a JUnit TemporaryFolder class rule. It then fills client.fileStores[0] and [1] with FileStore objects over RandomAccessFiles for main_file_cache.dat and idx0/idx1, and calls loadWorld with createArchive(2, "config", "config", 0, 30). That duplicates startup internals in the test and skips whatever startUp does beyond this. The test also has to know the file layout and the archive parameters. I'd rather call client.startUp() and let the client resolve its own cache location. For that to work, the cache has to live where the client looks. I point the client.cache system property at a cache subdirectory of a fresh temp directory and client.settings at that temp directory, then pack into new File(SignLink.findcachedir()), so the packer and the client agree on the path.

The properties must be set before findcachedir is called and before the Client is constructed. I use Files.createTempDirectory instead of the class rule because the folder is needed as a local inside start(). The cost is that nothing cleans that directory up afterwards. I still need to confirm that findcachedir honours client.cache and creates the directory if it is missing. The test should pin down that startUp completes against the stub cache and leaves the world loaded.